The view lookups in FragmentChangeProfile's setup code, and in several activities such as the register, change-profile and add-drug screens, still wrap every findViewById call in an explicit cast to the widget type. These casts are redundant because findViewById is generic and infers the type from the field it is assigned to. The casts add noise, trigger "redundant cast" warnings, and make the binding blocks harder to read. The lookups should be plain assignments, and runtime behaviour should not change.

In FragmentChangeProfile, the fragment fetches about fifteen widgets from its inflated view: btnBack as a LinearLayout, btn_ok, btn_male and btn_female as Buttons, image_profile as an ImageView, the edt_* fields as EditTexts, date as a FrameLayout, and tv_date and btn_change_img as TextViews. Every lookup has a hand-written cast. View.findViewById is declared generic, so the compiler already infers the target type from the field. The casts are dead weight, and the IDE flags them as redundant.

The fix is to drop the cast and assign the lookup result directly. I keep each field's declared type, the id names and the order of lookups exactly as they are. The same cleanup goes through the activities that use the same pattern, including ActivityRegister1, ActivityRegister2, ActivityChangeProfile1 and ActivityAddDrug, plus their local MaterialSpinner and CustomCheckBox variables. I could suppress the warning instead, or move to view binding, but suppressing only hides the noise. View binding would mean reworking the layouts and every call site, which is a much larger change than this needs.

The mismatch risk stays the same. Previously a wrong widget type in the layout failed at the explicit cast. Now it fails at the implicit cast the compiler inserts for the generic return, still with a ClassCastException at runtime. This only holds if the project compiles against an SDK where findViewById is generic. That is probably already true given the other files, but I should confirm the compileSdk before relying on it. No behaviour changes, so no new test is needed. Opening the change-profile fragment and the other screens should bind every widget without a crash, and the build should show no new warnings.